Toast calls across the app pass bare integers like 2, 3 and 4 to pick success, error or warning styling. A reader can't tell what each number means, and it is easy to pass the wrong one. Call sites should state the toast type by a readable name, with no change in behavior.

Today SearchResultToSkusFunction falls through to activity.toast(result.msg, 3) when the search result isn't usable, then shows the network error state on page 1. The 3 means "error" only by convention. The same pattern repeats in the order, cashier, product detail and promotion popup code. Elsewhere 2 is used for success and 4 for warning.

I'm replacing the literals with named constants in com.jd.mca.util, next to toast: TOAST_TYPE_ERROR for 3, and likewise for success and warning. An enum would be stricter, but it would change the toast signature and every caller, including ones I'm not touching. Constants that keep the same Int values keep behavior identical. Each replaced value has to map exactly to its old number. A test could assert that TOAST_TYPE_ERROR is still 3, so the styling doesn't silently shift. The remaining call sites in other files probably still need a sweep.